Connection response codes from the push gateway never reach the driver app's connection-state handling. As a result, codes that should trigger things like a forced logout are silently dropped. Whenever the gateway reports a connection response code, the app should react to it from startup onward.

Right now `PushConnStateListener` exists and knows how to react to a response code through `onPushConnRspCode`, but nothing wires it to the push client. Its test only works because it constructs the listener itself and calls it directly. `PushClient` passes received frames through `onReceive`, but it has no path for connection response codes. So at runtime a code arrives and nobody handles it. The client is getting a single settable connection-response listener plus an `onConnectionRsp` entry point that forwards to it when one is set. My part is to register the listener where the app starts up.

`DriverApplication.onCreate` already initializes the other SDK helpers, so I'll set `PushConnStateListener(this)` on `PushClient.getClient()` there, after `PrismInitHelper.init`. I'm not loading it through `ServiceLoader` like the receive listeners. It needs the `Application` context, and a single setter is simpler. The client ignores codes that arrive before a listener is set, so registration has to happen early in startup.

The test should drive codes through `client.onConnectionRsp` on the started application, not call the listener directly. That way it proves the real wiring carries each code to the logout handling.